Code outside this class's package cannot fetch the user's base info, because the task is package-private and has no simple way to launch it. Callers elsewhere need a way to start the fetch in the background with an activity and a listener.

Right now FetchUserInfoAltTask is a package-private Runnable, and its constructor is package-private too. Only classes in the same package can build it and hand it to a thread. I want to make the class public and give it a static start method that takes the Activity and the UserInfoListener and runs the task on a named thread, "thread_user_base_info". That way callers don't each create their own Thread, and the constructor can stay package-private instead of being opened up as well.

The call to ReaderUtils.httpPost currently passes a null body cast to String. The httpPost overloads probably changed elsewhere in the project, so the null now has to be cast to HashMap to pick the intended overload. I still need to check that this overload sends the x-token header and returns the response body the same way as before. A test should check that start runs the callback path, and that an empty response body is skipped by the existing TextUtils.isEmpty check.